When a remote call through the Android proxy fails (transact throws or the reply carries an exception), the reply Parcel obtained for the call is never recycled and is leaked. It should be returned to the pool on every failure path, while successful replies are still handed back to the caller as they are now.

Today the proxy method obtains both `_data` and `_reply` from `Parcel.obtain()`, writes the interface token and arguments, calls `mRemote.transact`, then `_reply.readException()`, and returns `_reply`. The finally block only recycles `_data`. `_reply` can't be recycled unconditionally there, because on success it is the return value and the caller reads it. As a result, any exception thrown by `transact` or `readException`, or earlier while writing `_data`, leaves `_reply` unrecycled.

I'll track success with a local boolean that is set only after `readException` returns and just before `return _reply`. In finally, I recycle `_reply` when that flag is false. This is simpler than adding a catch that recycles and rethrows, and it keeps the existing try/finally shape. The same proxy pattern exists in `IStartupConfig_Android` and needs the same fix. A test should check that a throwing `transact` or `readException` recycles both parcels, and that a successful reply is returned unrecycled.